The error-handling consumer accepts any Object and casts it to Throwable, so a wrong value only fails at runtime with a ClassCastException. It should be a typed RxJava3 Consumer of Throwable, so misuse is caught at compile time and it plugs straight into RxJava error callbacks.

Today ErrorHandlerConsumer implements g_2, whose single method d takes an Object. It casts that Object to Throwable and passes it to ErrorHandler.handleError. The comment admits the weakness: a non-Throwable throws ClassCastException before anything reaches ErrorHandler. PermissionResultConsumer has the same problem with ValueConsumer and a cast to b_2, and it is being moved to Consumer<b_2> alongside this one. Implementing io.reactivex.rxjava3.functions.Consumer<Throwable> with accept(Throwable) removes the cast, lets the compiler reject bad arguments, and matches the interface RxJava's subscribe error slot expects. I keep the INSTANCE singleton as it is.

Every call to d has to become accept. HomeController calls it with a RuntimeException, which still type-checks. Other callers that go through g_2 probably need a look. Tests that checked for the ClassCastException, like the permission one, no longer make sense and should go. A test should only check that a Throwable reaches ErrorHandler.